On the waveforms page, stopping and restarting the run and then pressing Save Delay without editing anything changes the meter's stored time-of-flight delay. It should keep the value it had (for example 15.15, shown as "10.00"). Separately, the down waveform and down FFT traces are shifted by one sample, so their last point is never filled. They should hold exactly the second half of the received samples and bins, like the up traces.

Today populateTofDelay overwrites delayStartVal with the stored value minus 5.15, so the field and the variable both hold the displayed number. When an edit is detected, the handler sets delayStartVal to the typed value plus 5.15, which is the stored form. So the variable means two different things depending on which path ran last. After the page repopulates, it holds the display value, and a Save Delay with no edit probably sends that value without the 5.15 offset. I will make delayStartVal always hold the stored value. populateTofDelay will format delayStartVal − 5.15 into the field without assigning it back. The change check will compare typed value + 5.15 against delayStartVal. The zero case still shows an empty field. That check is an exact double comparison, so I should look at whether 10.00 + 5.15 equals a parsed 15.15 closely enough to avoid marking an untouched field red.

The down loops start at ARRAY_SIZE + 1 and at 129, while the up halves presumably end at ARRAY_SIZE and 128. That skips one sample and one bin and leaves the final down element at its default. Starting at ARRAY_SIZE and 128 fixes both. A test should feed a constant second half and check that every down sample equals it. It should also check that the down spectrum's last bin is filled and peaks in the same bin as the up trace. For the delay, the test should do Stop, Run, Save with no edit and confirm the field reads "10.00" and the meter keeps 15.15.